When the server sends a JMessage command notification saying a group-buy verification succeeded, the app ignores it. Any open group-buy or order screen keeps showing stale status until the user refreshes by hand. The app should react to this push by telling interested screens that the order with the given order id was verified, so they can refresh right away.

MainActivity already receives JMessage events through onEventMainThread overloads, such as the one that handles LoginStateChangeEvent. It has no handler for CommandNotificationEvent, so transparent command messages from the server go nowhere. MainActivity lives for the whole session, so I'll add an onEventMainThread overload for CommandNotificationEvent there. That is probably the one place that is registered with JMessageClient for the app's lifetime. The handler parses event.msg into a map with GsonUtils.toMap. It compares map["type"] against a JEvent constant for group verification success. On a match it posts a RefreshBus carrying a new groupVerificationSuccess code and map["orderId"] through BusProvider.

I relay through the existing RefreshBus bus rather than having each screen register with JMessageClient itself. That keeps JMessage wiring in one place, and order screens already listen for RefreshBus. JEvent and the new RefreshBus code need adding elsewhere. I still need to check whether toMap copes with a message that isn't JSON, and what happens if orderId is absent. In that case a null id gets posted, and subscribers should tolerate it. Other command types are simply ignored. A test should send a command notification with that type and an orderId and assert that the RefreshBus arrives with the matching code and id. It should also assert that a command with a different type posts nothing.